The search-for-artist list adapter still depends on an entity type and nested element type whose names no longer match the project's entity classes. The artist search results should be held in the renamed search-result entity and its artist-item type, so the adapter, its nested per-group grid adapter and the search screen keep compiling and showing artist groups as before.

SearchForArtistAdapter keeps a List<SearchForArtist> and builds each row as a nested grid. In onBindViewHolder it pulls getDataList() from the group at that position as a List<SearchForArtist.Bean> and hands that list to a new SearchArtistAdapter. The entity is being renamed to SearchArtistResult, and its nested Bean becomes ArtistItem. This class therefore has to follow: the import, the field, the constructor parameter and the local datalist type all move to the new names. I keep the field name searchForArtists and the class name as they are, so the change stays small and callers that build this adapter only need to change the element type they pass in. There are no logic changes. getDataList() is still the accessor, tagging, visibility and click forwarding are untouched, and the grid is still built the same way.

Other files have to change in step. SearchArtistAdapter's constructor now takes List<SearchArtistResult.ArtistItem>, which is what lets the datalist pass through unchanged. Whatever code builds SearchArtistResult objects from the search response needs a look to confirm it produces the new type. Since nothing functional changes, the main check is that the project compiles. A light test would bind a group with a few items and assert that the nested adapter's item count matches the data list size.